The local names in NorvoNexValidator are vague. "instance" for the ear-tag number validator and "val" for the loop variable make the constructor and the validate loop harder to read. Rename them to say what they hold. Validation results and error messages must not change.

The constructor adds a TypedValidator for the country code. It then creates a NorvoNexNumberValidator for the ear-tag number, clears that validator's message to null, and adds it to the list. The local variable for it is called "instance", which says nothing about its role. In validate, the loop walks the list through a variable named "val". It stops at the first failure and adds a leading space plus the failing validator's message, if that message is not null. I will rename the two variables to numberValidator and validator so the code reads by role.

This is a pure rename. The order of the validators, clearing the message before the number validator is added, the null check, and the leading-space joining all stay as they are. The existing comment about the leading space and the country-code case still holds. Existing tests should pass unchanged. If there is no test yet, one should fix the message for a failing number as a leading space followed by that validator's message, and an empty message when the country code fails.